HeapReport's root-object listing still depends on the old primitive int collection classes, which have cryptic package and method names. The rest of the codebase is moving to fastutil's int collections. This file should follow so the old library can be dropped and the code becomes readable.

In writeRootObjects, the set of object ids already added is built with an unclear type from a.a.a.a.b, constructed as aw(4) and typed as u. It calls a(objectId) to check membership and b(objectId) to insert. The logic is simple: it skips duplicate HeapRecords and counts the rest toward the cap of fewer than 80 records. The problem is the dependency and the unreadable method names, not the behaviour. Other classes such as ReferenceClusters and ObjectWalker are switching to IntOpenHashSet and IntSet at the same time, so I'll use the same types here. That means declaring it as IntSet, constructing it as IntOpenHashSet(4), and calling contains and add.

I'm keeping the separate contains-then-add pattern rather than using add's boolean return value. That keeps the control flow identical and the change a straight one-for-one swap. The import block needs updating, and once every file is converted the old package should have no remaining users. A test should confirm that duplicate root objects are still skipped and that the listing is still capped the same way.